The string-joining helper used across the codebase for building log messages has an unclear, numbered name, StringUtils2, that says nothing about what it is. It should have a descriptive name, and every call site should use it, so the logging code is easier to read and search.

In AvatarLoader, two places build log text through StringUtils2.concat. One is the null-user branch, which clears the view and records a failed assertion through CircleLog.ensure. The other is the onException callback for the local load, which logs the error code and message. The behaviour is fine. The problem is only the helper's name, which is numbered and opaque. Callers elsewhere use both concat and join on it, and several sites pass an explicit String array. I'm renaming the class to AppStringUtils rather than wrapping it or adding an alias, so the numbered name doesn't keep spreading.

Since it is a pure rename, the message text and the ensure/info/fail level at each call stay exactly as they are. The class definition and every import and call site need updating together, including the CircleTopicLikeRankView, CirclePageManager and VideoConfPresenter sites and others beyond those. Any leftover reference breaks the build, so the real test is a clean compile with no StringUtils2 left. I should still check whether this file imports the class explicitly or sits in the same package as it.